The completion handler in PlaceFetchListener is hard to read. It copies each field (entry, activity, resultIntent) into a local variable before using it, and it passes the result code as a bare -1 with a comment explaining that this means "OK". Please tidy the method so the fields are used directly and the result code reads as the platform's named OK constant. Behaviour must stay exactly the same.

Right now onComplete works out a LatLng from the fetch response. It falls back to null when the response, the place or the location is missing. It then aliases this.entry, this.activity and this.resultIntent into locals, sets geoLocation on the entry, serialises the entry through the activity's resultSerializerLazy, and puts the JSON under "ResultAsJson" on the intent. Last, it launches SearchActivity$setResultAndFinish$1 in the lifecycle scope with the literal -1. The locals add nothing, because they only alias the fields. The -1 needs a comment to explain it, when Activity.RESULT_OK already says it. So I refer to the fields directly, import android.app.Activity, and pass Activity.RESULT_OK. I trim the comment to what still carries meaning.

I am keeping the rest as it is. That covers the cast to JsonParserImpl, the order of setting geoLocation before toJson so the location lands in the JSON, the key string, and the odd-named SearchActivity$setResultAndFinish$1 callback, whose shape is unclear to me and which I leave untouched. RESULT_OK equals -1, so the result code is unchanged. A test should check that the result is set with RESULT_OK. It should also check that the intent carries JSON that includes the location, and that a null response still yields JSON with a null geoLocation.